The service info screen leaves the city label blank or unreliable when an account's stored service range holds more than one city. The first city in the list should be shown. An empty list should simply leave the label blank, so multi-city accounts still see their location.

Right now, when serviceRangeJson starts with "[" and ends with "]", I cut off the brackets and hand what remains to JSON.parseObject as a single CityInfo. That only works for a one-element array. With two cities the inner text becomes "{..},{..}", which is not one object. It probably either fails into the parseEx catch or misreads, so tv_location never gets its value. An empty "[]" leaves an empty string. That likely yields no CityInfo, and the getFormatParams call then throws, also landing in the catch.

The cleaner fix is to stop trimming brackets by hand and read the value as what it is: JSON.parseArray into a List of CityInfo. If the list is non-empty I take element 0 and pass its getFormatParams to AddressLocalUtil.cityLocal as before. If it is empty I skip that, and the label stays blank. Any value that is not bracketed is still ignored, and I update the comment to match. The test should give account 10001 a two-city range and check that tv_location still shows the first city, 深圳市, while the languages keep showing.